The e-SUS PEC export classes name their injected exam-result service field `exame`, and a few also use vague or misspelled names such as `tc` and `encaminhamentoss`. Readers mistake `exame` for an exam entity. The names should say what they hold, with no change in behavior.

In V720EsusPecFichaAtendimentoIndividual the constructor-injected ExameResultadoService is stored in a field called `exame`. Its only use is as the second argument to ExameToTransportUtils.extractExameResultadoEspecifico, right next to `exameRequisitado`. There it reads as if an exam object were being passed, not the service that resolves the specific result. The class also has a field `receitaService`, so naming the field `exameResultadoService` fits the existing convention. The same `exame` field appears in V550, V611, V620 and V710. V550, V611 and V620 also carry `tc` for the TipoAtendimentoDbEnum local, and V611 and V620 the `encaminhamentoss` parameter, so I am renaming them all together to keep the versions consistent.

Because the class uses @RequiredArgsConstructor, the constructor parameter name follows the field. Spring probably autowires ExameResultadoService by type, but I should check that nothing resolves it by name and that no test builds these classes with a named argument. Nothing behaves differently, so compiling and the existing export tests passing are enough.